After editing an item from the long-press "more" sheet in the series list, and likewise in the TV list, the wrong row can be redrawn, or a bad position passed, if the list changed while the sheet was open. The edited row should refresh correctly, and nothing should break when that row is gone.

In SeriesAdapter the long-press listener checks the position against RecyclerView.NO_POSITION before it opens MoreItemsSheet. The sheet's onClick callback runs later, though, and calls notifyItemChanged(adapterPosition) with no check of its own. Its comment says it redraws the row at the position taken when the long press began. By the time the user saves, the list may have been reloaded, the item removed, or the holder recycled. The value used can then point at another row, or be NO_POSITION. TvsAdapter has the same flaw in a plainer form: it calls notifyItemChanged(position) with a position captured at bind time.

I'll have both callbacks read holder.adapterPosition at the moment they run. Each will skip the notify when that returns NO_POSITION, because the save through MyModificationsHelper.update has already happened and there is no row left to redraw. Searching the dataset for the item instead is possible, but reading the holder's current position is simpler and matches the check the listener already makes. A test should open the sheet, change the list so the row moves or disappears, then save. It should confirm there is no crash, no unrelated row is redrawn, and the normal case still refreshes the edited row.